Several list adapters, including this market adapter, call `org.apache.commons.c.a_2.a` to turn a market's info text into the displayed rules, and call `form.a(...)` to build the bet request fields. These names are unclear and hard to maintain. The rules text should keep showing its Java-style escape sequences resolved. Bet requests should keep carrying the same backprice and layprice fields. Both should go through standard, well-known library calls, the same way in every adapter.

Right now the rules text in the bind path goes through `org.apache.commons.c.a_2.a(items.get(position).getInfo())`. Judging by how it is used in every adapter, it probably unescapes backslash sequences in the server's info string. The bet form is filled with `form.a("backprice", ...)` and `form.a("layprice", ...)`. The sibling adapters use Gson's `JsonObject` for the same job, so `form` here is probably one too, and `a` probably means adding a string property. I'll use Commons Text's `StringEscapeUtils.unescapeJava` and Gson's `addProperty`. These are the documented calls with that meaning. The other adapters (BookmakerAdapter, FancyAdapter, SessionAdapter and the rest) move to the same pair, so the behaviour stays consistent. I still need to check that the Commons Text dependency is declared in the build.

The price logic does not change. A back or lay value that is null, blank or "-" is still sent as "0". The loop still stops at the first runner whose `secId` matches. If no runner matches, the fields are still left out. A null info would pass through `unescapeJava` as null, but the visibility condition that guards this branch still needs a look. A test should check that info containing an escaped newline shows as a real line break. It should also check that a "-" lay price produces `layprice` "0" in the request.